The order close check treats an order as timed out while its payout time is still in the future, and not once that time has passed. Orders still inside their payout window get closed as BACK or ERROR too early, and expired ones slip past. The check should fire only once gmtPayout has passed.

Today checkTimeOut returns true when payout > nowtime, so the close branch in OrderCloseCheck runs when the trade failed (dataState -1) or when gmtPayout is still ahead of now. In that branch a successful callback maps to BACK and anything else to ERROR. The comparison is backwards for a timeout check: "timed out" has to mean the deadline is already behind us. I'm flipping it to payout < nowtime and updating both the method's Javadoc and the comment at the call site to say "earlier than now" and "has already passed". Otherwise the comments would still describe the old, wrong meaning.

A null gmtPayout still means "no limit", and the failed-trade branch on -1 is untouched. With a strict less-than, a payout exactly equal to now still counts as not timed out, which seems acceptable. A test should cover a past gmtPayout (true), a future one (false), null (false), and dataState -1 alongside a future payout, which should still take the close branch.